The code passes the same "run on the calling thread" executor under several unclear names: kic.INSTANCE in some places, InlineExecutor.INSTANCE in others. That makes future chains hard to read and hard to follow. Code and tests should refer to one clearly named direct executor everywhere.

In StreamSourceCallable, each entry of futuresMap is transformed through kdr.bA with a SwitchingFunction, and the per-item futures are combined through kdr.bF(...).h with ValueTransform(18). Both steps hand kic.INSTANCE as the executor. Other classes pass InlineExecutor.INSTANCE for what is probably the same job. The intent is inline execution, but the name kic says nothing about that. I want every such call site to use DirectExecutor.INSTANCE, and new tests such as OnboardingAvatarStepTest can pass it to AvatarProvider by name.

The behaviour has to stay the same. I replace only the executor argument; the functions, the map iteration and the combining call stay as they are. Before relying on that, I still need to confirm that kic and InlineExecutor really are direct executors. I also need to find every remaining use, including SubscriptionLoader, PhenotypeRegistrar and CaseDispatchFunction, so that no stray alias survives. The existing tests, plus the new avatar-step test driven with DirectExecutor, should still pass.